The modifier and lambda code uses custom callback interfaces such as Action, Provider and wu0 where Kotlin's standard function types belong. This keeps it from working with Kotlin-compiled callers and lambdas. The identity modifier, and the code around it, should accept the standard Kotlin function types.

EmptyModifier is the identity element of TextStyle3. Its isApplicable always returns true, and its applyTo hands back the initial value without calling the operation. Both methods declare their callback parameters with local types: isApplicable takes an Action and applyTo takes a wu0. The wu0 name is unclear. Other classes are moving to Kotlin's Function0, Function1, Function2 and Function3 in the same way, for example SwitchComposeLambda, TodayScreenLambda and ContentLambda3. So the interface these overrides implement probably now declares Function1 and Function2. If EmptyModifier keeps the old types, its methods stop overriding and the class fails to compile.

I will change only the parameter types and import Function1 and Function2 from kotlin.jvm.functions. The bodies stay exactly as they are, so the identity behaviour does not change. I should still check that TextStyle3 itself, and any other implementations, use the same types. A test should check that isApplicable returns true for any predicate, and that applyTo returns the initial object unchanged without calling the operation.